Every time the game drawer ad is shown, including when it is shown again after being hidden, the game should get a show-success event. Today a show request is reported to the listener as a close, so the game gets the wrong event.

In InterGameDrawerAd the GameDrawerPresenter callbacks are wired to the wrong notifications. onShowRequested calls notifyClose, so every show reaches the listener as a close. onCloseClick calls notifyClick. There is also no helper that reaches the listener's onAdShow. The fix is to rewire these callbacks rather than change the presenter, because the presenter already raises distinct events and only the mapping to listener calls is off.

I am adding a notifyShow helper in the same null-checked style as notifyClick. It calls listener.onAdShow with an empty string. I point onCloseClick at notifyShow and onShowRequested at notifyClick. The callback between them stays as it is. How GameDrawerAdManager turns these listener calls into event keys such as onGameDrawerShowSuccess still needs a look. The test creates the drawer, idles the main looper and expects one onGameDrawerShowSuccess. It then hides and shows the drawer again and expects exactly two, so each re-show counts once.